When a publisher's details load, the publisher screen should show them as the app's publisher presentation model: description, id, name, and its public image when it has one. Today the update goes through a separate, unclearly named conversion, so what the screen receives is hard to trust and check.

Today UpdatePublisherLambda loops on mutableStateFlow.compareAndSet. Each pass builds a new GaldeTecViewModelState with copy and mask 6. That mask keeps booksByPublisher (bit 2) and isRefreshing (bit 4) and replaces the details (bit 1 clear). The details come from app.books.ui3.Intrinsics.toDyModel(domainGaldeTec). That class, like common.Extensions, seems to mix Intrinsics-style helpers with app code, and its name says nothing about the mapping. I want the details built by common.Extensions.toPresentationModel instead. It takes a ZalsaRioDetailsDomainModel and returns a ZalsaRioDetailsPresentationModel. The image goes through ScaffoldComponents.toPublicImage only when imageLink is non-null; otherwise it stays null.

I only swap the mapper call. The mask, the ignored false argument and the retry loop stay as they are. BookScreens is moving its paged list call to NullChecks.pagedList in the same spirit, so any other callers of app.books.ui3.Intrinsics probably still need a look. A test should check three things after the update. The details equal the mapped domain model, including a null image when imageLink is null. booksByPublisher is unchanged. isRefreshing is unchanged.